Across the item and interaction code, including PipeItem, a few spots store a value in a single-use local only to return or test it on the next line. These add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In PipeItem, getTag fetches the custom-data component with a default through method_57825. It stores that in a local `data`, then returns its compound via method_57461. method_31567 likewise reads "Charges" into `charges` only to compare it against maxCharges. Neither local is reused. Chaining the calls inline gives the same result, and the comparison stays a strict less-than against this.maxCharges, guarded by the "Tobacco" check as before. VapeItem has an identical getTag, so I'll fold it the same way. Its durability bar math drops the explicit float casts; the `13.0f` operand already promotes the arithmetic to float, and the zero-max guard is still there.

In PlayerInteractHandler, the held item can go straight into the instanceof pattern. That makes the class_1792 import unused, so it goes too. No test should need changing; existing behaviour around charge limits should simply hold.